Several test classes repeat the same setup to run plug-in code without a workbench. Each one starts an OSGi framework in a temporary folder, builds a default extension registry from the plugin.xml files of the policy, runtime and core parts, adds any policy the parts do not yet declare, and starts and stops the runtime and policy plug-ins. The copies have already drifted, and every new test of this kind needs another copy. I want one shared way to host these plug-ins in tests, so each test states only what it adds, and what the policy tests check stays the same.

Today the auto-map test does all of its hosting in its @BeforeClass method. It loads a FrameworkFactory through ServiceLoader, starts a framework whose storage is a fresh "osgi" folder under the class rule's TemporaryFolder, creates a registry with a private user token, and makes it the default provider. It then reads the plugin.xml of 211_policy, 230_runtime and 041_core. It checks whether any of them contains `sourceToTargetMapPolicy"`, and contributes each file under its plug-in id. Only if none declares the map policy does it contribute the inline MAP_POLICY under "com.ibm.nex.core.models.policy.tests". After that it starts RuntimePlugin and CorePolicyPlugin against the bundle context. @AfterClass stops them in reverse order, then stops the framework and waits up to 10000 ms. DefaultRequestBuilderFactoryTest has the same code with a different conditional contribution, and the design directory test has it too. The copies already differ: this one reads each file twice, once for the text check and once to contribute it.

The root problem is that the hosting is copied into each test and not shared. I am moving it into a helper class in the policy test package, PluginHost. Its constructor takes the storage folder, starts the framework and installs an empty default registry. It has contributePolicyParts for the three parts, a contribute(pluginId, xml) that takes a string, startPolicyPlugins, and stop. There is also a static check for whether the policy parts already declare a given text. With that, this test's setup becomes short: create the host, contribute the parts, add MAP_POLICY only when the check fails, and start the plug-ins.

I could have used an abstract base test class, or a single rule that does everything. Both force one setup order on every test. Here the extra contribution has to happen between contributing the parts and starting the plug-ins, because the plug-ins probably read the registry when they start. DefaultRequestBuilderFactoryTest has its own conditional step at that same point. So a host object with separate steps fits better than a fixed fixture. PluginHost.policies(storage) covers the case where a test needs no extra contribution.

Edge cases. The declaration check must keep its exact text, including the closing quote, so that a longer id containing the same prefix does not count as a match. The static check probably reads the same three plugin.xml paths relative to the working directory, so tests must still run from the directory that holds the parts. @AfterClass now stops only when the host exists. Before, a failure early in setup left framework null, and the teardown threw a NullPointerException that could hide the real error. The helper tracks started activators in a Deque, so stop should stop them in reverse start order before stopping the framework, as the old teardown did. I still need to check that the registry contribution keeps asserting that addContribution returns true.

Other places have to change with this. DefaultRequestBuilderFactoryTest and the design directory test drop their copies and use the host, and their imports of the framework, registry and plug-in classes go away. The design directory test lives in another package, so it imports PluginHost from com.ibm.nex.core.models.policy, and that project needs to see the policy project's test sources. That setting still needs a look. In this class the imports for streams, files, charsets, ServiceLoader, the registry and OSGi types, and RuntimePlugin all go, since nothing else uses them.

No new behaviour is under test, so the existing auto-map assertions must pass unchanged. They confirm that the map policy resolves whether it comes from a part or from the inline fallback. It would also be worth running the three refactored classes in one JVM, since each resets the default registry provider, to confirm they do not affect each other.